The test helper for the remote-control flows can only seed one state: the box bonded and the room "客厅" saved with its set-top box. That is not enough to cover pairing the box, pairing or learning the set-top box's remote, or picking a brand and model from the settings. Those tests need a room with no set-top box yet. They need a way into the remote-control settings screen with its rows loaded, a way to tap list rows, a way to read label text, and a way to check what room JSON the app saved.

Right now pairedRoom() builds a fresh box, sets bondState to 12, and pulls seed code set 1 from the server stub. It builds a device JSON from that and writes the room "客厅" into the "yytv_room_conf" preferences with that device in its "devices" array. It also sets "rooms" and "lastRoom". Every caller therefore gets a room that already has its set-top box. The pairing tests I am writing for jobs 5 and 7–9 mostly need to start from a room without one. Otherwise the flow that adds the device is never exercised.

I will keep pairedRoom() as it is for existing callers by delegating to a new overload that takes a boolean. When the flag is false, the room is saved with an empty "devices" array. The box, the bond and the rest of the room stay identical. I thought about writing a second seeding method from scratch, but nearly all of the setup is shared, so a flag is simpler. It also keeps both variants writing the same keys.

The pairing tests also repeat one navigation path. They launch MainActivity, open the self-info tab (radio_button3), click selfinfo_jingling, and follow into SettingActivity. Because the list fills in asynchronously, the helper has to wait until ctrl_mainlist's adapter reports its count. I use 5 rows, since the tests address row 3, the box-pairing row. Two smaller helpers go with it. One performs an item click on a ListView by position and then lets the looper run, because performItemClick with a null view is enough to hit the listener. The other reads a TextView's text as a string for asserting status labels such as ctrl_pairremoter_blindresult. For asserting what pairing persisted, savedRoom() parses the "客厅" entry back out of the same preferences file. The tests can then inspect devices[0].

The tests should pin down several things. Finding and pairing the box shows the expected progress message. After connection the pairing screen reads "已经连接到摇摇精灵". Once the remote is paired, picked or learned, the saved room's first device reflects the choice. The existing tests that call pairedRoom() without arguments should behave exactly as before.